The PageListener interface has two names for the same events. MyLayoutManager fires onInitComplete and onPageRelease, which only forward to resetPage and onPageReleased, so implementers see duplicate entry points. The likeTikTok pager should report the same callback names the interface already declares, leaving one clear set of page events for every pager.

Right now MyLayoutManager calls pageListener.onInitComplete() when position 0 first attaches and firstPageCount is still 0. On detach it calls pageListener.onPageRelease(isNext, position), with isNext being scrollDy >= 0. Both are default methods on PageListener that do nothing except forward to resetPage and onPageReleased, and the interface Javadoc says they run the same bodies. That leaves two names per event. An implementer who overrides the alias and not the real method, or both, probably ends up with confusing or double handling. I'll have the manager call resetPage and onPageReleased directly, then drop the two defaults and that Javadoc line. Keeping the aliases as deprecated forwards is possible, but they add no behaviour, so there's nothing worth keeping.

Behaviour stays the same. resetPage still fires at most once, and only when a listener is set, because firstPageCount goes up only inside the null check. A dy of exactly 0 still counts as forward. The field comment has to name resetPage now. Any other code that calls or overrides onInitComplete or onPageRelease still needs a look, since it will stop compiling or go silent once the defaults are gone. A test should check that resetPage fires once on the first attach of position 0. It should also check that onPageReleased gets true for dy >= 0 and false for negative dy.